The seven buttons on the add-record screen currently share a click listener with other screens. It is selected by action codes 7 through 13 inside a larger code space. This ties the screen to a listener whose switch grows with unrelated layouts, and a change elsewhere can silently change what these buttons do. The screen's buttons should use a listener that belongs to this layout alone, with its own compact set of actions. Every button must still do exactly what it does today, and a missing view model must still clear the click handling.

The binding keeps seven cached fields, clickOne through clickSeven, all of type ActionClickListener. In executeBindings, when the dirty mask `dirtyFlags & 3L` is nonzero and a model is set, each field is created lazily with a numeric code and stored. On every pass its `presenter` field is pointed at the current model. The codes are 13 for clickOne, then 7, 8, 9, 10, 11 and 12 for clickTwo through clickSeven. When there is no model, the else branch hands null listeners to the views, which removes their click handling. Reusing the cached objects means views keep the same listener instances across model changes.

The problem is that ActionClickListener is a shared dispatcher. This layout owns a slice of its code range, 7 to 13, and the slice only works as long as nobody renumbers or reuses those cases. I want this binding to use IndexedClickListener2, whose index space is local. The seven actions become 0 to 6, and its field pointing at the model is `target`, not `presenter`. The mapping is mechanical. Each old code minus 7 gives the new index, so clickOne goes from 13 to 6, clickTwo from 7 to 0, and so on up to clickSeven going from 12 to 5. The odd one out is clickOne, which sits at the top of both ranges. I keep it there so that each index still lines up with the action the old code selected. I still need to open IndexedClickListener2 and confirm that case i does what ActionClickListener's case i+7 did, including which owner type it casts the target to.

I could leave ActionClickListener in place and only document its ranges, but that keeps the coupling I am trying to remove. I could also fold the seven buttons into one listener that switches on the view id. That would change how the listeners are cached and retargeted, and the binding's structure relies on one cached object per view. Swapping the type, the index and the field name keeps the lazy-create-then-retarget pattern intact. Related bindings are moving the same way. The search list binding switches to SingleActionListener2, and the list screen binding switches to OptionsActionListener with indices starting at 0. So this fits the direction the code is already taking.

The edge cases mostly carry over. The null-model branch stays as it is, so views still receive null listeners and lose their handlers. The cache check stays the same, so an existing listener is retargeted rather than recreated. The `target` field on IndexedClickListener2 has to accept the model's type. If it is declared more narrowly, this assignment will not compile, which is at least loud. If the new listener casts `target` to a specific activity or owner, a wrong model type would throw at click time, not at bind time, so that cast is worth checking.

Beyond the field declarations, the local variable types in executeBindings change as well. The later code that passes these locals to setOnClickListener on the views should keep working, since both types are click listeners. That needs a quick look. ActionClickListener cases 7 to 13 probably become dead once nothing else uses them. I should search for other callers before deciding whether to prune them.

A test should bind a model and click each of the seven views, checking that each one triggers the same action as before, especially clickOne at index 6. It should then rebind with a second model and check that the same listener instances are reused and now act on the new model. Finally, it should set the model to null and check that the views end up with no click listener.